The simple gateway thermostat control screen no longer fits the rest of the gateway thermostat code. Its two view bindings carry no view id, so the current-temperature row and the heating sub-setting row are never tied to their layout views. It is also still wired to its own per-screen contract, while its presenter has moved to a shared thermostat base. The screen should build, bind both rows, and keep showing the current-temperature row only while control is enabled.

Today SimpleGatewayThermostatControlFragment extends BaseGatewayThermostatControlFragment with the Presenter and Model types from SimpleGatewayThermostatContract, and implements that contract's View. Its GatewayProgramPresenter is moving off ProgramControlPresenter onto ThermostatViewBase.BasePresenter, so the fragment's type arguments and its view interface have to follow. The presenter goes in the first slot. The slot that held the contract's Model now takes ThermostatViewBase.ThermostatBaseControlView, and the fragment implements ThermostatViewBase.ThermostatBaseView. The Intelligent and Muti fragments are making the same kind of move, so the Simple one should not stay on its old contract.

The two @BindView fields, llCurrentTemp and llSubSettingHeating, have no id at all. ButterKnife needs one, so I give them R.id.ll_current_temp and R.id.ll_sub_setting_heating. The Intelligent fragment uses that same id for its heating row. I still need to check that both ids exist in this fragment's layout.

The enable and disable overrides become showControls and hideControls. That probably matches the renamed hooks on the base fragment, but I need to confirm the base declares them, or @Override will fail to compile. The behaviour stays the same: call super first, then make llCurrentTemp VISIBLE when showing, or GONE when hiding so the row gives up its space rather than leaving a gap. The presenter's prepareDisplayData now calls view.showSubSettingHeating, so the new view interface probably needs that method and this fragment must provide it. A test should check that both rows are bound after view creation, that the current-temperature row is visible after showControls, and that it is gone after hideControls.